The touch listener for dragging the circle button keeps two offset fields that are computed on every press and then never read. The drag already works from the previous touch position. The dead state should go so readers are not misled about how the drag position is derived.

In ButtonMultiTouchListener, ACTION_DOWN stores dX and dY as the raw screen point minus the view's current x and y. The comment right beside it says the drag logic uses mPrevX and mPrevY, the touch position inside the view at press time, which each move subtracts from the raw point. So dX and dY look like an older way of computing the offset that was never removed. I still need to check the rest of onTouch to confirm nothing reads them. Deleting both the fields and their assignments is cleaner than rewiring the move code to use them, because the mPrevX/mPrevY approach already works and the comment documents it.

A related screen has a similar leftover. A Handler in Cropimage_inShape posts an empty Runnable after a 100 ms delay, which does nothing, so I'm removing it too. There is no behaviour change to test. A manual drag of the button should move it exactly as before.